The bill history screen carries leftover clutter in its service call: a pointless copy of the saved CAN value and a second variable that holds the SOAP response body already held elsewhere. Related screens have similar dead locals. I want these removed so the code is easier to read and free of unused-variable warnings, with no change in behaviour.

Right now the code reads "canst" from the "temp" preferences, copies it into `cano`, and sends `cano` as the "can" property. So `cano` adds nothing, and a null "canst" still goes out as null either way. After the call, `result` is already printed and dumped into `responseDumpsoap`. Then `envelope.bodyIn` is cast again into a separate `body`, which is only logged and used to get the first child into `root`. I plan to send `canst` directly and to log `result` and read `root` from it. This should behave the same only if `result` is the same body object. I still need to check where `result` is assigned, because if it comes from `getResponse()` and not from `bodyIn`, then `getProperty(0)` would land one level deeper.

The other activities get the same treatment: unused locals, bare `getApplicationContext()` calls, discarded `getString` reads and `Random` keys go. Nothing else should change. A test should check that the same "can" value is sent, including null, and that `root` and its property count match the values seen before.